The authentication screen's action callback is written against types whose names say nothing: a callback interface with a bare a() method, a dialog type called h.f, a job type whose "still running" check is b(), and a Unit from an unclear package. The activity and other screens now describe the same things with the standard Kotlin, coroutine and AppCompat types. This callback should match them, so that it can still be handed to the activity's lazy dialog fields, its dialog casts match the declared fields, and a reader can follow the login-job guard without guessing what b() means.

Today ActivityActionFunction implements v9.a_2 and does its work in a(), switching on id. Cases 0 to 2 build dialogs. Case 3 collects the progress, offline and error dialogs into an h.f array by casting each lazy's getValue(), then passes the array to i9.n_2.D. The account-load branch holds the view model's lock, reads loginJob as an m0_2, and starts a new coroutine through C_2.z only when the job is null or !b(). The activity now declares progressDialog, offlineDialog and errorDialog as kotlin Lazy, iterates its open dialogs as AlertDialog, and wraps these callbacks with i_2.k. So the h.f casts and the v9.a_2 contract no longer fit how the activity is written.

I will make the class implement Function0 and rename a() to invoke(), which is the method a lazy initializer calls. In case 3 I will use AlertDialog for both the array and the casts. I will type the login job as Job and replace b() with isActive(). The Unit import becomes kotlin.Unit. I could instead keep v9.a_2 and add an adapter wherever a Function0 is expected, but that leaves two names for one contract. DispatchingAction and SavingsContent are already moving to Function0, Function2 and Composer in the same way, so an adapter would only delay the same rename. I still need to check that i_2.k and i9.n_2.D accept these types, and that nothing else calls a() on this class.

The behaviour has to stay the same. The synchronized block still makes the check of loginJob and the new assignment one step, so two calls cannot both start a job. The condition still starts a job when loginJob is null or not active, and leaves a running job alone. Case 3 still returns the three dialogs in the order progress, offline, error. Any id above 9 still starts the account load.

A test should check that ids 0, 1 and 2 each produce a dialog that can be cast to AlertDialog, and that id 3 returns exactly those three dialogs in that order. It should also check that an account-load id starts no second coroutine while a job is active, and starts a new one when the previous job is null or finished.